The weather auto-update code looks up its preferences with hard-coded strings, "AUTO_UPDATE_WEATHER" and "AUTO_UPDATE_FREQUENCY", repeated in several places. A typo in one of them would silently break auto-update. The preference keys should come from one shared definition so they cannot drift apart.

In WeatherReportDownloadJob, shouldUpdateWeather reads the boolean "AUTO_UPDATE_WEATHER" and getInterval reads the int "AUTO_UPDATE_FREQUENCY". Both are string literals. WeatherDownloadManager repeats the same literals in its preference-change listener and in its timer setup. Nothing ties these spellings to the place where the preference page stores the values. I want to use the shared PreferenceConstants class in com.quarilix.util.preferences, next to PreferenceUtils. Local private constants in each class would still leave two copies of the spelling. I still need to check that the constants there hold exactly these strings, or stored preferences will stop matching.

Behaviour should not change. getInterval still multiplies the frequency in minutes by WeatherDownloadManager.INTERVAL, so 0 or an unset value still gives a zero delay. WeatherDownloadManager needs the same swap in its listener and timer code, and while I'm there I'll tidy a few redundant casts and a dead statement. A test should check that setting the two preferences through the constants drives shouldUpdateWeather and getInterval as before.